The favourites screen's code is hard to read and misleading. Classes are spelled out with full package paths everywhere. A list called "favMeals" actually holds every meal from the database. A button called "close_drawer" opens the drawer. There is also a stray preferences call that does nothing. I want this activity brought in line with the readability cleanup happening across the other activities. Names should say what things are, and class references should be short. Nothing about what the user sees or how the drawer, ads or navigation behave should change.

Right now the activity refers to `fragment_meal_list`, `NavItem`, `NavListAdapter`, `MainActivity` and `Splash_Screen` by their full package paths. The drawer setup reads as a wall of `com.dallavel.diet...` prefixes. Six `NavItem` rows, the adapter construction, the case 1 intent and three click-count checks against `actionsToDisplayAds` all repeat the same qualifiers. That makes the parts that matter, like the badge text and the switch indices, hard to see.

The naming problems are more misleading than noisy. The `favMeals` field is filled from `mealDatabase.getMeals()`. That list feeds the badge on the categories row and is passed as `Meals_Data` to `MainActivity` in case 1. Nothing about it is limited to favourites, and the comment above it already calls it the meals from the database. I'll rename it `allMeals` so a reader doesn't assume a filter that isn't there. The same goes for `close_drawer`: its listener calls `openDrawer(Gravity.END)`, so `navButton` describes it better. In `onCreate`, the line `prefs.edit();` creates an editor and throws it away. It has no effect, so I'll remove it. Nothing in this class uses an editor from it.

I'll handle the qualified names with imports rather than leaving them or adding helper wrappers. The rest of the file already imports `meal`, `MealDatabase` and `AppState` this way. Importing `NavListAdapter`, `NavItem` and `fragment_meal_list` matches that and keeps the change to names only. `MainActivity` and `Splash_Screen` live in `com.dallavel.diet.Activities`. The short names work without an import only if this activity is in the same package. That is probably true, since the rest of the code already treats them as siblings. Still, I need to confirm the package declaration before dropping the prefixes. Otherwise those references won't compile.

I have to be careful that behaviour stays identical. The ad condition keeps the same modulus, the same non-zero guard, and the same `i != 4` exclusion in the drawer listener. The only difference is how `Splash_Screen.actionsToDisplayAds` is spelled. The drawer rows keep their order, labels, icons and badge strings, because the switch depends on row positions. Case 1 must still pass the full database list and then finish the screen. Renaming the field mustn't leave a stale `favMeals` reference anywhere in the class, including the listener and any later methods. I should also check that no other class reads that field by name, though as a package-private field on an activity that seems unlikely.

This fits the parallel cleanups in `MainActivity`, `StartActivity` and `Splash_Screen`. Those rename variables like `lv1`, `Interstitialid` and `Mainintent`, and replace a literal request method with `Request.Method.POST`. I'm not changing anything outside this file for this task. The meal-list fragment, adapter and data classes keep their current names, so the new imports point at existing types unchanged.

Since this is a pure refactor, the main check is that the project compiles with the shortened references and renamed fields. After that, I'll confirm a few things on the screen. Tapping the nav button opens the drawer from the end side. The categories row badge shows the total meal count from the database. Choosing that row opens `MainActivity` with the full list, not a favourites subset. Interstitials still appear on the same click counts as before. A unit test could assert that the list passed in case 1 has the same size as `getMeals()`, so a later change can't quietly narrow it.